The register-mobile screen has misspelled local names, etable and txtProtocal, that make the code harder to read and search. They should be renamed to correct spellings, matching the wider naming cleanup across the login and registration screens, with no change in behaviour.

In RegisterMobileActivity, the click handler that toggles the password field's transformation method grabs the field's Editable into a local called etable. It then moves the cursor to the end with Selection.setSelection. The setup code builds the agreement link text in a String called txtProtocal. It appends an anchor with the register_service label, then passes the result to Html.fromHtml for tvProtocol. Both names are just misspellings. LoginActivity has the same etable pattern and gets the same rename to editable, so the two screens stay consistent.

Both variables are method-local, so renaming them in place can't reach any other code. No field, resource id, or string value changes. The cursor still ends up at the end, and the link markup is byte-for-byte the same. A test would only need to confirm this: after toggling password visibility the selection sits at the text length, and tvProtocol still renders the same clickable agreement link.